The access-token procedure passes strings to decryptdata and encryptdata through a one-element array. It copies each value through an extra scratch string field, stringTemp, on the way in and again on the way out. That field has no other use. It clutters the procedure and makes the call sites harder to read. The extra copies and the field should go, and the procedure should behave exactly as it does now. This cleanup is part of the same tidy-up across the related token and date-formatting procedures.

In getaccesstoken, the cached branch reads AV12EncryptedAccessToken from AV9Cache and then calls decryptdata. It first copies AV8AccessToken into stringTemp, then stringTemp into stringTempArray[0]. After the call it reads stringTempArray[0] back into stringTemp, then into AV8AccessToken. The refresh branch does the mirror image around encryptdata for AV12EncryptedAccessToken. stringTemp is a String, which is immutable, so the middle hop adds nothing. Each value could be written straight into stringTempArray[0] and read straight back out. The class also declares stringTemp and sets it to "" in initialize, and it is needed nowhere else, so both the declaration and that initialization can go.

I am keeping stringTempArray itself rather than making a fresh array per call. It is already allocated once in initialize as new String[1]. The out-parameter convention of decryptdata and encryptdata depends on a one-element array, so that signature stays as it is. The behavior stays identical. The array slot is still seeded with the current variable value before each call, which matters if the callee reads the incoming value. The variable is still reassigned from the slot afterwards. I will not touch the surrounding logic: the expiration arithmetic with GXutil.dtadd, the unchecked jwtgetaccesstoken messages, and the cache handling all stay as they are.

The same pattern appears in formatdatetime and jwtgetaccesstoken, with tempString, tempPrivateKey and tempCertificate, so those get the same treatment. I should search the project for any remaining reference to stringTemp in this class, to be sure compilation still works. A test should pin down two things. A cached token comes back decrypted into AV8AccessToken. A freshly fetched token ends up encrypted in the cache with an unchanged expiration computation.